In the playlist refresh path, the download list for the merged song is built with the unclear helper `k4.m_2.M`. Other code uses the same kind of opaque collection helpers. Replace them with the standard Kotlin collection calls so readers can tell what each one does. Behaviour must not change: downloads still get a one-element list holding the merged song.

Right now `PlaylistRefreshCoroutine` first writes the merged detail into the `MusicUiState` via `lazyValue.setValue`. Only after that does it call `PlayerScreen.launchDownloads`, and the last argument is `k4.m_2.M(song)`. Judging by the comment, which says downloads start with the merged song, and by how it is called with one element, `M` probably wraps a single item in a list. The name says nothing, though. In sibling code the similar helpers `k4.m_2.N` and `k4.l_2.u0` are being switched to `CollectionsKt.listOf` and `CollectionsKt.joinToString`. I'm doing the same here with the single-argument `listOf(song)`, which states the intent directly.

The one thing that must not change is the order of the two steps. The state update comes first and the download launch comes second. The argument must stay `song` and not `playlistSource`. `launchDownloads` should not care what kind of list it receives, but its code probably still needs a check in case it tries to change the list. `listOf` with one element returns an immutable singleton list. A test should confirm that `launchDownloads` receives exactly one element, the merged song, and that the state already holds `mergeDetails` when it is called.